ThreadBlocksKt imports ImageVector and Function1 from the local unnamed package. Code elsewhere expects the real Compose vector type and the Kotlin function interface, so the types do not line up. These references should point at the real library types so the compose code builds and interoperates.

Right now ThreadBlocksKt pulls ImageVector and Function1 from unnamed, the same package as many of its other helpers. Lambdas passed to or from Compose, and icons built through ImageVectorBuilder, are typed against kotlin.jvm.functions.Function1 and androidx.compose.ui.graphics.vector.ImageVector elsewhere. The local look-alikes therefore don't match, which probably causes type mismatches wherever these values cross over. I only retarget the two imports and leave the rest of the file alone. I'm not adding adapters or wrappers around the local types, because that would keep two parallel types in play.

Neighbouring classes such as DownloadMenuKt, ImageVectorEntry, CopyWithFlags and OmniboxComposables get the same import fix at the same time. After that, any unnamed.ImageVector or unnamed.Function1 that is still around is probably dead, but that still needs a check. A compile of the whole module is the real test: every implementer of Function1 should resolve to the Kotlin interface and every icon field to the Compose ImageVector.